The permission helper reports success in two cases where the user has not actually granted access. The first is when the user comes back from the system settings screen. The second is when a permission request is interrupted and returns no results. The game then goes on as if storage access were available. Both paths should report refusal while any requested permission is still missing, so the caller can prompt again or stop.

Right now `onRequestPermissionsActivityResult` calls `passPermissons()` unconditionally, so returning from the settings screen always counts as granted, whatever the user did there. In `onRequestPermissionsResult`, `isValue` starts at false and only flips when an entry equals -1 (PERMISSION_DENIED). An empty `grantResults` array, which happens when the request is interrupted, therefore falls through to success. The fix for the second case is to start `isValue` as `grantResults.length == 0`, so an empty result counts as refusal. I'll also correct the comment that currently states the opposite.

For the settings return, I need to re-check real permission state. There is no activity parameter on that callback, so I'll store the application context and the final permission array (after `insert` adds the extra permission) when `requestPermission` runs. Then I'll pass them to the existing `lacksPermissions` helper, on the assumption that it takes a context and an array. The application context avoids holding the Activity. Storing the merged `strings` array rather than the caller's `permissions` means the check covers exactly what was asked for. One edge case needs care. On pre-M devices `requestPermission` returns success early, but the fields are set before that branch, so they are never null. Whether `onRequestPermissionsActivityResult` can be called before any request still needs a look at the callers. A test should cover both paths: a denied storage permission after returning from settings yields `forbitPermissons`, and an empty grant result does too.